The generated binding names for the categories screen's root layout, campaign carousel and play-now button are vague: rootLayout, carousel and footerText. They should match the names used elsewhere (mainContainer, cvCampaigns, tvPlayNow) so that the code that positions the button by hand reads clearly and stays consistent.

MainFragmentBinding exposes the root ConstraintLayout, the CarouselView and the footer TextView as rootLayout, carousel and footerText. HomeBindingImpl clears the root's tag through rootLayout in its constructor. CategoryPageListener clones rootLayout into a ConstraintSet for each ButtonPosition. It anchors footerText to two sides of carousel with 30 px margins, clears the opposite two sides, and applies the set to rootLayout again. I am renaming the fields in the base binding to mainContainer, cvCampaigns and tvPlayNow. The constructor parameters keep their old names, so the bindings array indices that HomeBindingImpl passes do not move.

Because this is a rename, every reference has to follow it. That means the setTag(null) call in HomeBindingImpl and each ConstraintSet block in the listener. Other callers probably exist in the fragment too, and I still need to check them. A compile confirms nothing was missed. A test should check that the button still lands in the right corner for each ButtonPosition.